The check-in and check-out rows of the trip details sheet do not show a proper hour. The backend sends times like "2024-05-06T23:30:00+0200", and the row shows that raw text, or the hour at the sender's offset rather than the phone's zone. The rows should show a plain hour and minute in the device's local time, as the rest of the app does.

Today `timeOf` in `TicketDetailsAdapter` runs `OffsetDateTime.parse` and formats the result with "HH:mm". Two things go wrong. Strict ISO parsing wants the offset written as "+02:00", so the app's "+0200" form probably throws, and the catch hands back the whole raw string, which then lands in the row text. Even when parsing works, formatting an `OffsetDateTime` keeps the sender's offset, so the hour is not moved to the device zone. The app already has `AppUtils.toTimeOfDay` for its own date-time text. Using it here keeps one parser for that format in one place, so I won't add a second pattern to this adapter.

Behaviour changes at the edges. A null date still gives null, because the safe call `?.` only runs `let` on a non-null value. An empty or unreadable string now goes to `toTimeOfDay`, and I expect it to return null, so the row drops the time instead of echoing garbage. I should confirm that `toTimeOfDay` behaves this way for empty input. The java.time imports are then unused and can go. A Robolectric test should fix the default zone at UTC, bind a check-in with "2024-05-06T23:30:00+0200" at stop "Rondo", and expect the label followed by ": Rondo, 21:30".